Contact avatars and several other background jobs in the launcher are written as suspend lambdas, but they do not match the contract the Kotlin coroutine runtime expects. Their `create` override takes its arguments in the wrong order, and they do not present themselves as two-argument functions. As a result they cannot be launched like normal suspend blocks, and the project probably does not build cleanly. These jobs should work as ordinary coroutine bodies. The contact avatar, including its generic fallback icon and work-profile briefcase badge, should load its drawables the standard way.

Today `ContactAvatarLoader` extends `SuspendLambda` and implements `SuspendFunction`. It overrides `create(Continuation, Object)`. Its `invoke(Object, Object)` casts the first argument to a `CoroutineScope` and hands the continuation plus the scope to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The runtime's base class declares `create(Object value, Continuation completion)`, with the value first. So the existing method probably overrides nothing, and the `@Override` annotation fails to compile. Even if it compiled, the runtime would never reach it. `SuspendFunction` is only a marker. Coroutine builders treat a suspend block with a receiver as a two-argument function, so without `Function2` the object cannot be passed where such a block is expected.

The fix is to implement `Function2<Object, Object, Object>` and flip `create` to `create(Object obj, Continuation continuation)`. `invoke` then calls it as `create(coroutineScope, (Continuation) obj2)`. Another option is keeping the reversed signature and adding a bridge overload. I won't do that, because it leaves two near-identical `create` methods and keeps the wrong shape alive. The value argument stays ignored. Each copy still carries only `request`, `context` and the new continuation, so starting one instance more than once keeps working.

The same mismatch appears in `FlatListCollector`, `CoroutineTask`, `ProfileCollector`, `CoroutineAccessor`, `LayoutSuspendLambda`, `IconLoader` and probably more. All of them need the identical interface and argument-order fix, and any call site that invokes `create` directly needs a look.

In this class I also want to stop going through `BitmapLoader.loadDrawable` for the user-circle fallback and the briefcase badge. I'll switch to `ContextCompat.getDrawable`, the standard resource lookup. After that I should check whether `BitmapLoader` is still used anywhere. `ContextCompat.getDrawable` can return null. `ShortcutIconBadge` and `ColorUtils.tint` receive that value directly, so I need to confirm they cope with it, at least as well as they did before.

A test should pin down several behaviours:
- A `ContactAvatarLoader` can be cast to `Function2` and launched as a scope block.
- Calling `invoke` twice yields two independent runs.
- A request whose icon name does not resolve produces the user-circle drawable.
- A work-profile request wraps the icon in `WorkBadgeDrawable` with the briefcase badge.